The Nearby IM messages-page test still carries leftover screenshot scaffolding. It forces native graphics rendering on the whole class and saves an "im_main" screenshot in the middle of the test. The test should check only chat behaviour, without rendering or writing image files.

NearByIMFragmentTest is annotated with GraphicsMode NATIVE. Right after opening the tab and fetching the chats RecyclerView, it calls zz_chat.Shot.of(im.getActivity(), "im_main"). The assertions never use that screenshot. It looks like a debugging or visual-capture aid that stayed in. It ties the test to a helper from an unrelated package, adds a side effect that writes an image, and makes every test in the class pay for native graphics mode, which probably slows them down and may behave differently across environments.

I'll drop the class-level GraphicsMode annotation and the Shot call, and leave the rest alone. The idleUntil wait on tv_people_num and the "12个人在活跃" header assertion stay exactly as they are, so the test still pins down the header text and the row contents. I still need to check whether any other test uses the zz_chat Shot helper before deciding it can go. The test should still pass under default graphics mode. If it depended on native rendering, that would show up as a failure in the layout-based text lookups.